The chart placeholder image is loaded through a hardcoded numeric resource ID instead of a named drawable reference. That number silently breaks as soon as resources are added or reordered, and it hides which asset is meant. It should refer to the chart placeholder drawable by name.

Today ChartImageContent draws the fixed "Chart" image by passing the literal 2131165322 to painterResource, filling its bounds with SizeKt.FillWholeMaxSize. The drawing only happens when the bits of intValue under mask 0x281 are not equal to 0x80, or when the composer is not skipping; otherwise it calls skipToGroupEnd. Resource IDs are generated per build, so a raw integer is fragile: it can end up pointing at the wrong drawable, or at nothing, without any compile error. I'll import app.R and use R.drawable.chart_placeholder. That keeps the call and its arguments as they are and only makes the lookup symbolic. I'm taking the name from the asset the ID is meant to load, and the build will flag it if it is wrong.

ChartHeader has the same problem, with painterResource(2131165363) for the back icon, so I'll switch that one to R.drawable.ic_back in the same pass. The skip logic stays exactly as it is. A test, probably a Compose UI test, should check that the node with content description "Chart" renders and that the back icon still appears in the header.